Two problems show up in the moment feed. When the user comes back to the screen, for example after posting from the create screen, the refreshed feed does not start from the first page if they had scrolled and loaded further pages. Also, the reply hint in the comment box names the wrong person. The feed should reload from page 1 on every return, and the hint should name the user being replied to.

In onResume, MomentActivity calls momentPresenter.loadData(TYPE_REFRESH) without touching currentPage. After load-more has raised the page, the refresh probably asks for whatever page the presenter last held, so the new list is not the top of the feed. I reset currentPage to 1 and push it with momentPresenter.setPage before loading. Then the activity's counter and the presenter's counter agree, and later load-more calls continue from page 1. PersonalMomentActivity has the same onResume pattern, so it needs the same reset.

For the comment editor, when getCommentType() is 1 the hint uses getUsername(). That is probably the current user or the author, not the reply target. I switch it to getReplyUsername(); other comment types keep "说点什么吧". A test should scroll past page 1, leave and return, then check that page 1 is requested. Opening a reply should show "回复" followed by the target's name.